Several lists and the type picker on the customer home screen misbehave at their edges. When loading the next page of in-progress requests fails, for example with no network, the rows already on screen should stay and no failure state should replace them. The engineer list should treat a page shorter than a full page as the last one, and should still page properly once there are more engineers. In the type picker, a selection that is tapped and then abandoned with back should not carry into the next popup. Each of these quietly loses or corrupts what the user sees or saves.

The in-progress list on the customer home already pages: it shows 10 rows, the tab says "进行中(12)", and a load-more brings in the last two. What I want to pin down is the failure path. If the load-more request cannot reach the server, the fragment probably treats it like an empty or failed first load. It might clear the adapter or show the "加载失败" state, or it might leave the SmartRefreshLayout stuck mid-load. The right behaviour is to keep the ten rows, end the load, and let a later load-more succeed. In the test I point the client at a closed local port with offline(), wait with settled() until the layout is back in its idle state, and check that the count is still 10 and that "加载失败" does not appear. Then I go online() and confirm the list still reaches 12 rows.

The engineer list needs a paging rule. With only two engineers, one short page should be the last, so autoLoadMore() should return false. After signing up nine more, a refresh should bring exactly 10, a load-more the 11th, and then the list should refuse further loads. The point is that "no more data" has to be decided from a page coming back shorter than a full page, and the flag has to be reset on refresh, not kept for good once set.

The type picker probably keeps its checked state in the dialog or adapter across popups. If I tap a row and close the dialog with tv_back, that tap should be thrown away. Then I open the picker again and pick row 0. The saved home list should come out as exactly 1 and 2, with no trace of the abandoned tap. The dialog's state has to be rebuilt from what is saved each time it opens, not reused from the last popup.